The view binding classes look up their child views through a call named `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so anyone reading or debugging a binding's `bind` method has to guess. It also probably does not match the helper that the view-binding support library actually provides. I want every binding's view lookups to use the library's descriptively named child-view lookup. The null checks, the order of lookups and the missing-id reporting should stay exactly as they are.

In `ActivityMessageinstantBinding.bind`, each child view is fetched with `ViewBindings.a(rootView, id)`, assigned to its typed local such as `RelativeLayout addedLayout` or `HorizontalListView horizontalListView`, and checked for null. A null breaks out of the `missingId` block so the earliest missing id gets reported. The single-letter method name hides what the call does. It is probably also out of step with the library's public `findChildViewById`, which takes the same root view and id and returns a generically typed result. If `a` is not actually available, the bindings may not compile or link. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I am not adding a local wrapper named `a`, because that would keep the unclear name alive and add indirection for nothing.

The arguments and the surrounding control flow stay identical, so the order of the checks and the break on the first missing id do not change. The generic return type still has to infer cleanly for each declared field type, including the custom `HorizontalListView`. The same rename is needed in the other bindings, such as `PopSendCardBinding`, `DialogDoubleInputBinding`, `ActivityMucDateilsBinding` and `PopAtRoomMemberBinding`, and every remaining caller of `a` still needs a search. A test should inflate each layout and confirm that `bind` returns populated fields. It should also check that a layout lacking one id still reports that id's resource name in the resulting exception.